The mixer MIDI controller has fallen out of step with the shared controller base and misbehaves on the hardware. The deck effect LEDs follow the pitch control instead of the fx switch. The two toggle LEDs are not kept in sync with the monitor (PFL) buttons. The startup pass that should turn every LED off does not actually send anything to the device. The class also no longer fits the base's current action type and monitor-button fields. There is nowhere to keep the last relative jog move. Bring the controller back in line so the LEDs reflect the real mixer state.

The controller wires its LEDs in its deck-listener setup. It creates the shared selector LED, calls super.bindDeckListeners, and then attaches layer listeners to controls fetched from the left and right mixer panels. The effect-LED listeners, Deck1ModeListener and Deck2ModeListener, currently hang off getPitchControl. CueToggleThree and CueToggleFour hang off getFxSwitch. The comment above says each fx button should drive its deck's effect LED, so those two pairs are attached the wrong way round. I'll swap them: the mode listeners go on getFxSwitch as fx1ButtonA/fx2ButtonA, and the third cue toggles go on the pitch control. computeJogAcceleration reads these fields too, so I need to check that it still reads the intended controls after the swap.

The right panel is typed as SimpleMixerPanel while the left is MixerPanel. Both come from MixerPanel2, and I want the same accessors on both sides, so I'll type the right one as MixerPanel as well. I still need to confirm that getRightPanel returns something assignable to it.

The toggle LEDs are really the monitor lights. As I understand the reworked base, it has its own monitor listeners that send to monitorLedLeft and monitorLedRight, and it exposes the buttons as monitorButtonLeft and monitorButtonRight in place of the old toggleOne/toggleTwo. The cleanest fix is to point the base's LED slots at toggleOneLed and toggleTwoLed before calling super.bindDeckListeners. Then the base drives them and I don't need duplicate listeners here. The order matters: if I assign after the super call, the base probably binds with null LEDs. bindPadListeners should then read the monitor buttons, keeping its null checks, because a monitor button may not be assigned.

The LED-off loop walks notes 0x0C through 0x4D with velocity 0 but hands each message to registerMessage. As far as I can tell, that never reaches the device, so stale LEDs survive startup. It should call sendMessage. The range stays as it is; the comment says the highest note used is 0x49, so 0x4D is simply a safe upper bound. After the loop, computeJogAcceleration(-1), refreshVinylLights and bindPadListeners still run in that order, so the real states get re-sent after everything is cleared.

The action bindings declare their locals as AbstractMidiAction. bindAction and actionMap apparently work in terms of ActionHandler now, so I'll retype those locals. This covers master volume, pan, mute, gain, the three EQ actions and the three EQ-kill toggles. I'm only changing declared types; each ActionType keeps the same handler, and gain and the EQ actions still go straight into actionMap. I also need a place for jog state. I'll add an int jogValue, documented as relative to midiCenter with center meaning no movement, and a package-private setJogPosition for the jog handler to store into. Whichever handler decodes the jog message probably needs to call it, and that still needs checking.

For tests, pressing the fx switch on each deck should change that deck's effect LED, and the pitch control should no longer affect it. Toggling a monitor button should send toggleOneLed or toggleTwoLed with its state, both through the base listener and in the initial pad refresh. The init pass should send a note-on with velocity 0 for every note from 0x0C to 0x4D. A missing monitor button must not throw. Finally, setJogPosition should store the value it is given.